The resource manager's FileTrans transfer object cannot take part in the expanded resource service. That service handles files as BasePojo lists and downloads them in indexed chunks out of a known total. FileTrans has no total chunk count and is not a BasePojo. Callers therefore cannot tell when a chunked download is finished.

Today FileTrans is a plain Serializable holding a name, the bytes and a chunk index (N_Index). The resource service interface is growing chunked download methods that take an index and a fileCount, plus bulk operations typed on List<BasePojo>. FileTrans fits neither. A receiver of a chunk knows its position but not how many chunks make up the file. Application is being moved onto BasePojo the same way, so I am following that pattern. I am not wrapping FileTrans in some other carrier. BasePojo is probably already Serializable, since the class keeps its serialVersionUID, but I still need to check that.

I am adding an n_Count int with a getter and setter. It defaults to 0, which for a whole-file transfer means the count was not set, so readers should treat 0 as unknown, not as empty. Server implementations of the chunked downloads need to fill the count. A test should round-trip a FileTrans through serialization and JSON with both N_Index and n_Count set, and check it can be passed where a BasePojo is expected.